The profile tests leave real journeys unchecked. The language test builds the language screen on its own, never from the home menu. It checks a translation preference rather than the app's own language, and it never looks at whether the pick is still marked after the home restarts. The avatar test never covers a device that remembers an old email from before an email change, so an avatar save could quietly overwrite the account's email. The attendance photo picked from the gallery has no test. These journeys should run from the home and prove that what was saved shows up again.

Today `languagePickIsSavedAndTheHomeRestarts` builds `SettingLanguageActivity` directly with Robolectric and waits for the list. It clicks the "es" row and asserts `UserDataSPHelper.getTranslateLanguage()` equals "es". That value is the translation preference, not the language the app displays in. The test then stops at the restart intent for `DailyReportActivity`. It never follows that restart, so nothing proves the choice survives or is shown to the parent again. It also skips the home's menu, which is how a parent actually reaches the screen.

I want the language journey to start with `startHome()` and open the screen through `R.id.tv_menu_language` using the existing `open` helper. The assertion should read `getUserLanguage()`. Then I follow the restart with `AppDriver.follow(AppDriver.open(restart))`, reopen the language screen from the new home, and check each row. Only the "es" row should have `imv_language_choose` visible. The check compares the visibility with `code.equals("es")`, so a screen that marks every row, or no row, both fail. The same wait is needed twice: for the server's list to fill and for `getLayoutLanguage()` to become visible, followed by `laidOut`. So I pull that into a small `languages` helper rather than copy it. While I'm there I import `LanguageBean`, `LanguageAdapter` and `UserDataSPHelper` instead of spelling out the fully qualified names inline.

For the avatar, the risk is a device that still remembers an email from an earlier sign-in, before the account's email changed. I seed it with `UserDataSPHelper.saveCurrentEmail("old@example.com")` before starting the home. After the cropped avatar is stored, I assert the account on the stub server still has "parent@example.com". Whether the app code currently sends that remembered email along with the avatar update still needs a look. Either way, this assertion pins the behaviour I want: changing the picture must never touch the account's email.

The attendance photo is a separate flow. From `EditUserInfoActivity` the parent taps `rl_attendance_avatar`, which should be shown, and lands in `UploadReallyAvatarActivity`. Choosing `tv_select_photo` starts a gallery pick. I answer it with a real 120×120 JPEG in the cache dir. The next activity started for a result should be the system crop, with the picked file's Uri as its data. That crop writes wherever `MediaStore.EXTRA_OUTPUT` points, so the test copies the picture there before answering RESULT_OK. This stands in for the crop app honestly instead of faking a result the screen never reads.

After `tv_submit`, the screen should finish with RESULT_OK. The account's `attendanceAvatar` should name a media item whose width is 120. Then I reopen the account screen from the home and wait out the loading dialog. Opening the attendance photo again must pass that same media id as `reallyAvatarUrl`. That shows the kept photo is what the parent sees the next time.

Edge cases: the row loops use `getChildCount`, so they depend on `laidOut` actually laying out every row. The "es" code must exist in the stub server's language list, or the first loop clicks nothing and the `getUserLanguage` assertion fails, which is acceptable. `ShadowDialog.getLatestDialog()` could be null if no dialog is ever shown on reopen. That is probably fine here, because the account screen loads with one, but it is worth keeping in mind. Other test classes are moving to the same start-from-home style, so this fits the direction of the suite.